The battery color updater still implements a project-local single-argument callback interface and returns a project-local empty result. Callers expecting the standard Kotlin function type cannot use it directly. It should behave as a standard Kotlin one-argument function returning the standard unit value, with paint-setting behaviour unchanged.

Right now BatteryColorUpdater implements UnaryFunction. Based on colorIndex it sets normalPaint for 0, lowPaint for 1, and chargingPaint for anything else on the CaseBatteryIcon, and each branch returns EmptyResult.INSTANCE. Around it, the code is moving to the real Kotlin types: BatteryDescriptionUpdater gets the same treatment, and elsewhere unclear helper names are giving way to BuildersKt.launch, MutableStateFlow and compareAndSet. Leaving this class on the local interface would make it the odd one out, and it probably could not be passed where a Function1 is expected.

So I switch the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE in all three branches. Wrapping or adapting the class would keep the local types around for no benefit. The switch on index and the three paints stay exactly as they are. I still need to check that whoever invokes this updater does not depend on UnaryFunction or compare against EmptyResult. A test should confirm that indices 0, 1 and some other value each color the right paint and that the call returns Unit.INSTANCE.